The lost-and-found "more" screen no longer builds against the project's current helper utilities and view lookups. The shared `then` helper is now called on the Boolean condition itself, as `cond.then(a, b)`, and the `findViewById` results used for the tab title views are treated as possibly null. The screen should compile again with its behaviour unchanged. The claim/reject status icon must stay the same, paging must still restart at 1 when not loading more, and the selected and unselected tab text styles must stay as they are.

This screen calls the conditional helper as a plain function: `then(t.claimStatus == 1, done, reject)` picks the status icon, and `then(isLoadMore, ++lostPage, 1).toInt()` and its `foundPage` twin compute the next page. In three places it takes the `TextView` from `findViewById` and uses it straight away: the two tabs built in the tab setup and the one in `changeTabTextView`. The same pattern is being updated in the cooperate, contact-edit and withdraw-log screens. There `findViewById` results get a non-null assertion, and `twoWithZero` is now called on the value it formats. So the cause is probably a shared change to the helper signatures and to how the lookup's nullability is seen, rather than anything specific to this screen.

For `then`, I'll switch each call to the receiver form and leave the arguments exactly as they are. The comment on the paging code matters here. It relies on `++lostPage` being evaluated even when `isLoadMore` is false, with the result then replaced by 1. In the receiver form the arguments are still evaluated before the call, so the comment stays true and the page still resets. The `.toInt()` stays because the helper's return type apparently still needs it.

For the lookups, I'm choosing `!!` over `?.` or an early return. A missing `R.id.name` in `item_select_lost_tab` would be a layout bug, and skipping the text and style silently would hide it. The other screens take the same approach, and `changeTabTextView` already asserts `tab.customView!!` for the same reason. A dedicated require-style lookup would also work, but it would differ from the sibling screens and may depend on the API level, which still needs a look.

A test or manual check should cover four things. First, a refresh that is not a load-more requests page 1 on both tabs. Second, a load-more moves from the current page to the next. Third, an item with `claimStatus == 1` shows the done icon, while one with `auditStatus == 2` and a different claim status shows the reject icon. Fourth, the first tab starts at 16sp bold and switching tabs swaps 16sp bold and 14sp normal.